The candidate profile helper has fallen out of step with the APIs it calls. The GraphQL profile query, the apply validation mutation, the listing experiment and apply count REST responses, the tracker session and the experiment helper have all changed shape, so the helper no longer builds against them. It needs to work with the current versions. The empty-profile check should use the profile's completeness, and the apply count should use the new "fewer than five" flag. It should keep its existing fallbacks: false for the profile and count checks, and an empty list for recommendations whenever a call fails.

Today `CandidateProfileHelperImpl` takes a plain `TrackerSession`. It treats a profile as empty when `response.data?.profile?.stats?.count` is exactly 0. For recommendations it reads `experiment.value` from `getListingExperiment` and passes it to `experimentHelper.getVariant`. It answers the apply count question from `ad.hasLessThanFiveApplications`. It also hands a nullable `listingId` and `adId` straight to `ApplyValidationMutation` and `getAdApplyCount`. The regenerated query and mutation classes, the REST models, the now generic `TrackerSession` and the renamed experiment helper method make each of these fail to compile. This is a migration, not a behaviour redesign.

I keep every call inside its existing `runCatching` rather than adding separate null checks. For the empty check I follow the new path `candidateProfile.profile.completeness` with safe calls, so a missing node still gives false through `getOrDefault(false)`. The comment above that check still describes a stat count, so it probably needs rewording.

The mutation and the count call now probably require non-null ids. I use `listingId!!` and `adId!!`, which throws inside `runCatching`. A null `adId` therefore yields false, just like a failed request. A null `listingId` takes the same failure path as a failed query in `getApplyValidationDialog`, though I should confirm what that path returns. I could instead change the public signatures to non-null, but that would ripple into callers and the interface, which are moving for other reasons.

The session is typed as `TrackerSession<UserSession>`, and `UserSession` needs an import. The candidate id is still read from `getUserId()` for both the experiment lookup and the recommendations call. Its `data.alias` now feeds `getExperimentValue`. Elsewhere, the interface swaps `createDashboardIntent` and `createDialog` for the apply form and outside apply dialog methods, so test fakes like the one in `AppBrateVoMenuRepositoryTest` must follow.

Tests should cover these cases:
- Completeness 0 returns true; non-zero, null or a failed query returns false.
- A null `adId` returns false.
- `lessThanFive` is passed through as returned.
- The experiment alias reaches `getExperimentValue`, and the resulting variant reaches `getRecommendedListings`.